When a listener on the SharedPreferences-backed key-value store is unregistered, the store should let it go completely. Today something probably keeps a reference to it after unregistering, so anything it captures, such as a fragment's views or view model, cannot be garbage-collected. Screens that register and unregister repeatedly then slowly pile up dead objects. Unregistering should leave nothing behind.

`SharedPreferences` keeps change listeners only weakly. So `SharedPreferencesKeyValueStore` probably wraps each lambda in an `OnSharedPreferenceChangeListener` and holds that wrapper in its own map, keyed by the lambda, so the wrapper is not collected while it is still registered. My suspicion is that `unregisterOnValueChangeListener` stops the callbacks but does not drop the map entry. That entry would keep both the wrapper and the caller's lambda alive. I need to confirm this in the implementation. I don't want to fix it by holding wrappers only weakly: a registered listener could then be collected and go silent. The fix should be to remove the entry on unregister. It should also cope with a listener that is unregistered without ever having been registered, and with one lambda registered under more than one key.

The test should show that the store holds no reference after unregistering. A helper builds a lambda that captures a fresh object, registers it for "saved", unregisters it, and returns only a `WeakReference` to that object, so no local variable keeps it alive. The test then calls `System.gc()` up to 20 times, sleeping 10 ms between tries, and asserts the reference is null.